Unsubscribing from the location updates observable does not stop the fused location updates right away. They are removed only when the next fix arrives, and only if the client is still connected. If no fix comes, the listener stays registered, which wastes battery and leaks the subscriber. Unsubscribing should stop updates at once.

Right now the observable's OnSubscribe calls requestLocationUpdates with an anonymous LocationListener. Nothing is registered to run on unsubscribe. The only cleanup sits inside onLocationChanged: it checks subscriber.isUnsubscribed() and, if the client is connected, calls removeLocationUpdates. So a subscriber that unsubscribes keeps the listener alive until another location fix is delivered. That could be a long time, or never.

I'll attach a teardown to the subscriber with Subscriptions.create. On unsubscribe it calls removeLocationUpdates for the same listener, guarded by googleApiClient.isConnected() so a disconnected client isn't touched. I'm keeping the lazy removal in onLocationChanged as a backstop for a fix that slips in around unsubscribe, and I'm rewording its comment so it no longer claims there is no unsubscribe callback. Removing twice probably does no harm, but that is worth checking. A test should verify that removeLocationUpdates runs immediately on unsubscribe with no further fix, and that it is skipped when the client is disconnected.